The YouTube update code carries some dead weight. One method has a blanket unchecked-warning suppression that no longer seems needed. The statistics variable is set through a redundant null check. The day-difference helper stores its result in a temporary just to return it. Tidying these makes the code easier to read and keeps compiler warnings meaningful, with no change in behaviour.

In checkUpdate, stats starts as null and is then given videoEntry.getStatistics() only when that value is non-null. Assigning getStatistics() directly produces the same value in every case, since a null result still leaves stats null. The later code that checks stats for null should therefore behave exactly as before. diffDateInDay computes Math.round((secondDate - firstDate) / 86400000d) into a local and returns it, so returning the expression directly is equivalent. The @SuppressWarnings("unchecked") on checkUpdate probably no longer covers any unchecked operation. I need to compile and confirm that no new unchecked warning appears before I drop it.

I'm keeping this to local simplification rather than reworking the day arithmetic. The YouTube version divides by a double and rounds, which differs from the integer-division helpers elsewhere, and changing that would change behaviour. The same tidy-up applies in FacebookUp, SlideShareUp and SocialUserDataValidation. A test should pin that diffDateInDay keeps rounding half-day gaps the same way, and that a null statistics entry is still handled.